The PKCS#11 loader picks the vendor library by comparing the card type against the raw integers 1 and 0. The card type is modelled elsewhere as named types (AKIS, SafeSign). Library selection should follow those named types so the right vendor library loads for each card.

Right now the loader checks EtugramContext.getCardType() against 1 for the AKIS library (akisp11.dll on Windows, libakisp11.dylib otherwise) and against 0 for the SafeSign one (aetpkss1.dll). Any other value falls through to the .so under lib. The CardType enum already exists. If getCardType() hands back that enum, as it probably does, comparing it to int literals either does not compile or never matches. Either way the magic numbers hide which card means what, and I need to confirm the accessor's return type. I will compare against CardType.AKIS and CardType.SAFESIGN directly with ==, which is the natural fit for enum constants. I won't map the enum back to an integer, because that would keep the magic codes alive.

The Windows and non-Windows branches and the fallback path stay as they are. The comment above still talks about card type 1 and 0, so it should be reworded to name the types. I also need to check what getCardType() returns when no type has been set, because that is what decides whether the fallback is reached. A test should set each card type and check the resolved library path per operating system. It should also cover the fallback for the remaining case.